The reminder list adapter refers to its layouts, view ids, strings, string arrays, drawables and popup menu by bare integer numbers rather than by resource name. Those numbers are assigned by the build and shift whenever resources are added or removed. When that happens, the adapter silently picks up the wrong text or icon, or fails at runtime looking up a missing resource. It is also impossible to tell from the code what each call means. Resources should be referenced by name, consistently with the other reminder and task code that uses the same resources.

Today ReminderAdapter passes raw integers to every resource lookup. The row layout goes to the ArrayAdapter constructor, the event and task rows are inflated from numbers, and the popup menu is inflated from 2131623964. The completed and not-completed menu titles, the today, tomorrow and yesterday labels, the start and due formats, and the max-note-lines preference key are all numbers too. So are the day and month name arrays, the priority icon typed array, the two repeat drawables, and every findViewById in EventHolder, TaskHolder and the task row bind code. None of these numbers is stable. The resource compiler renumbers them as the resource set changes, so any edit to a layout, string or drawable elsewhere in the app can quietly redirect these lookups.

The fix is to import the app's R class and replace each literal with the named constant it currently resolves to. For this to be a pure refactor, each number must map to exactly one name, and the same name must be used wherever that number appears. ReminderReceiver, ETask and DueDateAdapter use the same values. 2130903066/67 and 2130903102/03 are the short and long day and month arrays. 2131887568, 2131887569 and 2131887603 are the today, tomorrow and yesterday labels. 2131886328/29 are the "at" variants. 2131887394/93 are the start and due formats. 2131887432 is the note-lines preference key. I check each mapping against the generated R before committing, because a swapped pair such as long versus short day names would compile and only show up as wrong text.

I could wrap these lookups in a small helper or cache the strings somewhere shared. Nothing here calls for that, though, and it would change structure while the goal is to keep behaviour identical. Direct R references are the normal Android idiom, and the compiler checks that each name exists.

Some behaviour has to stay exactly as it is. The popup menu is shared between events and tasks and is addressed by position. The third item gets its title toggled for events and is hidden for tasks, so the named menu must be the same menu with the same item order. The row views share some ids across layouts, such as the location text and icon and the menu button. The holders must keep using those shared names, and the event and task row layouts must actually contain them. The progress icon and sublevel button lookups in the task bind also become named ids. The preference key now comes from a named string, so its value must match what the settings screen writes. Otherwise maxLines quietly falls back to the default. The theme attribute array still holds the literal 2130968805. It is an attribute reference rather than a resource id of the kinds above, and it probably also needs a look.

Other files follow the same pattern: ReminderReceiver, ETask, DueDateAdapter and more. They need the same import and the same name choices so the whole codebase agrees. If any of these classes sits in a library module, its R fields are not final, so they cannot be used as switch case labels. I still need to check that none of the replaced values is used that way.

A test should inflate an event row and a task row through the adapter and confirm that every holder field is non-null. It should check that the event menu's third item shows the completed or not-completed title matching isCompleted, and that the task menu hides that item. It should also check that an event starting today gets the today or today-at label, depending on all-day. A task due yesterday should get the yesterday label, and the max-note-lines preference should still be read from the expected key.